Several names in the player and cache code carry a stray "2" suffix, such as getPath2, onCancelled2, onError2 and locals like area2 and index2. Nothing explains what the suffix means, which makes the code harder to read and the APIs harder to find. They should get plain, descriptive names with behaviour unchanged.

The cache path lookup is called getPath2 and the HttpTask listener callback is onCancelled2. There is no plain getPath or onCancelled in that interface for them to stand apart from, so the suffix is just noise. Inside the path method, area2, offset2, index2, index and offset hide what each one is. I'll rename the method to getPath and the callback to onCancelled. AdPlayerView's onError2 becomes onVideoError, because a plain onError there would be easy to confuse with listener.onError, which it forwards to. The locals become areaFolder, hashStart, hyphenIndex, underscoreIndex and hashEnd.

This is a rename only. The key split stays the same: the first '-' ends the area folder, the last '_' starts the extension, and ".0" is appended. I'll keep the underscoreIndex >= hashStart check exactly as it is. Every caller has to move together: VastLoader's anonymous ResultListener and its cache check, HttpTask's onCancelled dispatch and interface, AdPlayerView, and the doc comments in DiskCache and DiskLruCache that mention getPath2. Other implementers of ResultListener or onError2 probably exist and still need a look. The existing CacheTest path assertions, plus FullScreenTest and InlineTest, should still pass once they call getPath. That shows the resolved paths did not change.